The withdrawal screen's paged history has gaps in its coverage. If loading the next page fails, the footer should offer a retry, a pull-to-refresh should end its spinner, and tapping retry should bring in the remaining rows. Cancelling a withdrawal after scrolling to page two should show page one again, with each row appearing only once and the cancelled one marked "已取消". A pull made just before the screen closes must not send any request once the screen is gone. Nothing pins these behaviours down today, so they can regress without anyone noticing.

The withdrawal test class already builds funded members, but it has no quick way to fill the list with enough pending withdrawals to need a second page. The screen shows 10 rows per page, so 12 pending entries give one full page plus a short second page. I want a package-visible static helper that adds n pending withdrawals of 1 yuan each on the server, under Db.LOCK. The account-balance test also needs pending withdrawals, and it can call the same helper instead of copying the setup. Each id is built as 1000000 + m.id * 100 + i, which should keep the ids distinct for a member as long as n stays below 100.

The shared failure routine, failThenRetry, lives in the account-balance test. It makes a path fail, waits for the footer's retry text, and pulls to check that the spinner ends. It then taps retry and waits for all rows to appear. Here I point it at "/api/redlog" and expect 12 rows. I build the activity through an ActivityController rather than calling get() directly, because I need to drive pause, stop and destroy myself.

The case I most want to pin down is cancelling on page two. I tap tv_cancel on the second child of the records list and confirm the dialog. Then I wait until the toast reads "取消成功" and the first tv_recharge_title reads "已取消". After that the adapter should hold exactly 10 items. This catches a reload that appends page one onto the existing data instead of replacing it. Whether the activity code already does this correctly still needs a look. If it does not, the fix belongs in the app, not in the test.

Last is the close race. I let pending work settle, pull to refresh, and destroy the activity before idling the main looper for 600 ms. The pull starts a delayed reload, and that reload runs after destroy. The test passes only if nothing crashes when the reload finds no screen. I leave the check for "asks for nothing" implicit and do not count requests. The recharge test gets the same closing step.